Several model accessors across the app are misspelled: getStrAmser, getEdiTextValue, getLatLongStaus, getQuesiton, getLoginTableStaus and insertIntoRegisteration. This makes the code hard to read and search, and invites new mistakes. The accessors should be renamed to their correct spellings everywhere, so callers read naturally. Behaviour must not change.

The radio/text list adapter reads answers through HelperInspectionAnswer.getStrAmser and reads and writes text values through HelperInspectionRadio's getEdiTextValue and setEdiTextValue. The fields behind these are already spelled strAnswer and editTextValue, so only the method names are wrong. The misspellings go beyond this adapter. InspectionArea has getLatLongStaus and setLatLongStaus. HelperEditModel has a quesiton field and getQuesiton and setQuesiton methods, which CustomeAdapter uses. The tests call getLoginTableStaus and insertIntoRegisteration on the store. I am renaming each accessor in its declaring class and updating every caller, including the tests, so everything still compiles. I am not adding deprecated aliases. That would keep the bad names searchable and split the call sites. The adapter's logic stays exactly as it is. The last matching answer still decides which radio is checked. The text row still calls toString on the stored value, which a doc comment says stays null until the setter runs. I leave that as it is, because fixing it is a separate concern.

The rename of the HelperEditModel field needs a check. If anything serialises these models by field name, such as a JSON mapper, the key would change. I still need to confirm that no reflection or mapping depends on the name quesiton. The store methods need a search across the project, including their declarations. The existing tests should keep passing with the renamed calls. That is not enough to show the rename is purely mechanical: the tests check the registration row and the lat/long status string, not whether anything serialises a model by field name.